A full backup can lose recent library data. When the database is copied for backup, changes that are still sitting in the write-ahead log have not yet reached the main file, so they are missing after a restore. A restored install should show the whole library as it stood at backup time.

Right now the full-backup path copies originalDatabaseFile to backupDatabaseFile with FileUtils.copyFile and then scrubs that copy, leaving the live database alone. The live database runs in WAL mode, so recent writes such as a newly added show and its episodes can live only in the -wal file. A copy of the main file alone leaves them out. Copying the -wal file too would mean doing the same for the copy and scrubbing it as well, which is messy. Instead I open the live database through DatabaseHelper, run pragma wal_checkpoint(FULL) so the log is merged into the main file, and close it before copying. The rawQuery cursor has to be stepped with moveToFirst, or the pragma may never run.

For the test, I add a podcast, run onFullBackup, pass the copy through onRestoreFile, start PodcastProvider again, and check that both the title and the episode count survive.